The shared dialog click listener no longer builds, because it refers to fragment, dialog and manager members by names those classes probably no longer have. Default constants, the new-item dialog's input and radio fields, the explorer's presenter accessor, the statistics refresh, the user-filter editor launcher and the root and upgrade info used in the bug-report body are all affected. Every dialog button routed through this listener should build again and behave exactly as before: same presenter calls, same new-item handling, same bug-report contents.

Today this listener switches on a case number and casts its owner to the fragment or dialog that showed the dialog, then calls into that class. Several branches reach for members that probably do not resolve any more. The default-value constants are all read as a generic `defaultId` on AppControlFragment, ExclusionManagerFragment, ExplorerSettingsFragment and SchedulerSettingsFragment. NewItemDialog is read through `nameInput` and `radioFile`. The statistics branch calls `refreshSummaries()`, and the user-filter branch calls `EditorLauncher.launchEditor`. The bug-report branch reads `rootInfo` and `getRootInfo()` from the root manager. In UpgradeControl, `upgradeDataStream` is an `Observable<MixedUpgradeData>`, so the cast of `blockingFirst()` to `UpgradeInfo` in the "Pro:" line is plainly the wrong type.

The fix is to point each reference at the member that actually exists. Each fragment gets a constant named for its role: `DEFAULT_FLAG`, `DEFAULT_REQUEST_CODE`, `DEFAULT_MODE` and `DEFAULT_VALUE`. The dialog uses `inputField` and `typeRadio`, the statistics fragment uses `updateDatabaseSize()`, and the launcher is reached through `EditorLauncher.INSTANCE.start`. The root manager uses `rootContext` and `getRootContext().isRooted()`, and the upgrade cast becomes `MixedUpgradeData`. I could add aliases named `defaultId` and the like to every target class to keep this file untouched. That would spread meaningless names back into classes that now use descriptive ones, so I would rather fix the one consumer.

Meaning has to survive each substitution, and a few need a look before I trust them. For ExplorerFragment, the accessor I can find is `createPresenter()`. If it builds a fresh presenter rather than returning the bound one, the input would go to an instance the fragment is not observing. I need to read it to be sure it hands back the live presenter. For the statistics branch, the comment says summaries are refreshed so the emptied statistics show at once. I need to confirm `updateDatabaseSize()` really updates what the user sees after `repository.database.recreate()`. Otherwise the branch needs another call as well. For `typeRadio`, I must check that it is the File button and not the Directory one. The logic picks File only when that radio is checked.

Edge cases stay as they are. The new-item name is still trimmed, and an empty string is still passed on to `onNewItem`. The type defaults to Directory. The root line in the bug report is appended only when the root context is non-null. The "Pro:" line still blocks on the first emission of the upgrade stream and only asks for a display title. I am not changing when these branches run or on which thread. The presenter work in case 3 still goes to its own thread.

Other classes are being brought to readable member names at the same time, and nearby preference and setup fragments are moving to standard framework calls. Any other caller of the old member names will need the same treatment. After this file I should search the project for remaining uses of `defaultId`, `nameInput`, `radioFile`, `rootInfo` and `launchEditor`.

A test should pin down the new-item branch: a padded name arrives trimmed, the type is File when the file radio is checked and Directory otherwise, and an empty name still reaches the listener. For the bug-report body, it should check that the "Pro:" line uses the title from `MixedUpgradeData`. It should also check that the "Root:" line appears only when the root context is present. The user-filter branch should open the editor with a null filter. The explorer branch should deliver the typed input to the presenter the fragment is actually bound to.